The expense tab screen can crash when the pager scrolls in the 2021 status tab mode: a page whose fragment has not been created yet, or is not a status fragment, gets cast and reloaded anyway. Swiping should reload only real status pages and never crash. Tab setup should also always begin with a fresh tab list.

Today `onPageScrolled` sets `currentPosition`, and in `TabKeys.expStatus2021` mode it casts `fragmentCache.get(currentPosition)` straight to `StatusFragment` and calls `reloadList()`. The comment says the entry must already have been created through `bindFragment`. But scroll callbacks can fire before that happens for a position. Then the lookup probably returns null and the call throws. A cached entry of another `Fragment` type would fail the cast. I check the entry with `instanceof StatusFragment` and reload only on a match. That covers both null and a wrong type. I keep the comment but reword it to say the reload happens only when the fragment has been created. I could force creation at this point, but creating fragments from a scroll callback is the wrong place, and the page reloads once its fragment is bound anyway.

Separately, where the tabs are built in setup, `tabs` is only appended to from `titleIds`. I set it to a new `ArrayList` first. That way it is never null when `titleIds` is missing, and a second setup does not stack duplicates onto an old list. A side effect is that `onPageScrolled` now always passes its `null != tabs` check. A test should scroll to a position with no cached fragment and expect no crash. It should also confirm that a cached `StatusFragment` still reloads.